The push test claims the first-start registration screen sends the saved token again, but it cannot tell. The store already holds that token from the token service, so the count stays one either way. The test should prove that the registration screen sends the token itself.

The test now checks that the token service saves the new token in config and that the store has received it once. It then walks through MageNative_MainActivity, MageNative_Homepage and MainActivity, and its comment says the count is "still one". That expectation is already met by the earlier registration, so a registration screen that never sent the token would still pass. The name tokenOfThisInstallIsSavedAndSentOnce also promises a one-send rule that the test does not really check.

I will empty StoreServer.state.tokens before starting the first screen. Then a count of one after the flow can only come from the registration screen. I take the lock on StoreServer.state, as other tests do when they touch server state, because the server probably handles requests off the test thread. Expecting a count of two is the other option, but that depends on whether the store keeps duplicate tokens, and that still needs a look. Clearing the tokens does not depend on it. I will drop "Once" from the name and reword the comment to match.